On the My Programs screen, typing a search query filters the program list, but there is no test that clearing the search restores the full list and hides the Clear control afterwards. We want that behaviour locked in so a regression would fail the suite.

MyProgramsTest already starts MyProgramsActivity through the test driver d and checks text on screen, for example that tapping a program opens ProgramDetailsActivity. Nothing yet exercises the search box. Because this is the only file changing, the screen probably already filters on typed text and offers a "Clear" control. The goal is to pin that down, not to change the product. I model the new test on the existing ones. I start the activity, wait with Session.waitFor until "GENTLE FLEX" appears, then type "core" and call settle so the filter applies.

The first check is that filtering happens at all: "GENTLE FLEX" must be gone after typing. Without it, a Clear that does nothing would still pass. Then I tap "Clear", settle again, and assert that "FRESH START", "STRONG CORE" and "GENTLE FLEX" are all back. I pass the text dump as the failure message so a failure shows what was on screen. Last, "Clear" itself must be gone, which proves the search has really ended and is not just an empty query with the control still showing.